If registration fails with the server's "not registered" code, the app treats the answer as if it came from a login attempt and sends the user back into the registration flow. On the sex-choice screen this shows a misleading "choose your sex" toast, and the real server message is never shown. Registration failures should show the server's message, while a login failure with that code should still lead to registration.

All four requests in LoginPresenter, smsLogin, wechatLogin, smsRegister and wechatRegister, share one callback from loginCallBack(). Its onFail checks only the result code: CODE_NOT_REGISTERED calls loginView.onNeedRegister(), and anything else goes to showMessage. That branch only makes sense for logins. During registration the same code can still come back, and SexActivity, which runs the registration, implements onNeedRegister as a toast of login_sex_empty. The user then sees a wrong hint instead of the server's message.

I'll give loginCallBack a final boolean that says whether the call is a registration. The register methods pass true and the login methods pass false. The not-registered branch is only taken when the flag is false, so registration failures always reach showMessage(message). I prefer this to adding checks in each view, because the presenter is the place that knows which request was sent, and the success path stays shared. loginCallBack is public, so any other callers of it need a look. SexActivity's onNeedRegister can become a no-op with a comment.

Tests should check three things: a login failing with CODE_NOT_REGISTERED still calls onNeedRegister; a registration failing with that same code calls showMessage with the server message and not onNeedRegister; a null netWordResult goes to showMessage in both modes.